When a station's custom formatter returns nothing, the adapter still puts a blank entry carrying only a timestamp into the station list. That entry has no "id", so handleEventResult fails on it. Such stations should be left out of the formatted results, and the combined list should still sort cleanly by name.

Right now, when formatter.getCustomStation returns null, the loop swaps in a new empty JSONObject and then adds the timestamp to it. The existing comment already admits the result: an object with only "timestamp" and no "id" makes handleEventResult fail. Faking an id or filling in default fields would only hide the hole. Skipping the entry with continue lets that station show up in the name-ordered tail that combineJSONArrays builds, which is where unformatted stations probably belong. I still need to check that nothing after the timestamp step in that loop depends on every station producing an entry.

The sort comparator has a related weakness. Both name lookups share one try block, so if object1 has no "name", title2 is never read and falls back to "". Each lookup needs its own try, with both titles starting as "". A test should confirm that a null from the formatter produces no id-less entry and no handleEventResult failure. A second test should sort a list where only the second object is missing "name".